When a new activity resumes before the previous one is destroyed, the old activity's destroy clears the shared debug menu. This wipes out the "Show Thank You Dialog" and survey actions that the newer activity just added. Only the destroyed activity's own items should be cleared.

On each resume, the lifecycle observer removes the previous action and adds a fresh "Show Thank You Dialog" action to the logger, storing it in thankYouDialog. On destroy, it unconditionally removes surveyDialog (and probably the thank-you item) and nulls the fields. Those fields are probably shared across activity instances, since they point into a shared menu. A common ordering is that the next activity resumes before the old one's onDestroy runs, and in that case the old observer tears down items that belong to the new activity.

I'll have each observer remember the item it created in its own private field, set right after the addAction call. In onDestroy, it bails out if thankYouDialog is no longer that exact instance, compared by reference. This is less invasive than restructuring the state per activity. The edge case is an observer that never resumed: ownItem is null, so it still clears if thankYouDialog is also null, which is harmless. A test should resume A, then resume B, then destroy A, and check that B's actions survive. Destroying B afterwards should clear them.